On the price-warning screen, when a stock's last price equals its previous close, the price is coloured green, just like a fall. That misleads users into thinking the stock dropped. An unchanged price should be shown in neutral gray.

When hq.has_last is set, HQWarnActivity formats hq.last into mTvPrice and colours it by diff = hq.last - hq.preclose. It uses redColor when diff is above 0 and greenColor when below. The else branch, which is the exact-zero case, also uses greenColor, and the comment there even says a zero change takes the fall colour. That branch is the only thing wrong. The fix is to give it grayCode instead, which is presumably the gray value already kept in this activity, and to update the comment. I am keeping the three-way comparison and not folding it into a sign-based lookup, because the branch structure is already right.

Equality here is an exact double comparison. Any tiny floating-point residue would fall into red or green rather than gray. I am leaving that alone, because quotes should come through at the same precision. A test should open the warn screen from a detail page for a symbol trading at its previous close, such as 万科A at 24.43. It should wait for the price text and then assert that the text colour equals the hq_gray resource. To make that possible, the test helper needs to accept the expected price string.